The connectivity check in ReadBookActivity that decides whether to toast "Connected" or hide the startAppBanner and MaaxAdView views should read each network's state straight from the ConnectivityManager at the point of comparison. Today it takes one snapshot of the mobile and Wi-Fi states up front and quietly treats a missing network as disconnected. Maintainers want the condition to reflect what the manager reports for each network type, with no assumed default state.

Right now the method fetches NetworkInfo for type 0 and type 1 once, keeps them as mobile and wifi, and turns each into a state local. A null NetworkInfo becomes NetworkInfo.State.DISCONNECTED. Both the "connected or connecting" test and the "disconnected" test that hides the two ad views then compare against those snapshots. I am going to drop the locals and the fallback. Each comparison will call ConnectionManager.getNetworkInfo(0) or getNetworkInfo(1) and then getState() directly. The branch structure and what each branch does stay the same: the first condition still checks mobile CONNECTED/CONNECTING or Wi-Fi CONNECTING/CONNECTED, and the else-if still checks either network being DISCONNECTED.

The important edge case is that getNetworkInfo can return null for a network type the device does not have, such as a Wi-Fi-only tablet. Without the fallback, getState() would then throw instead of going to the hide-ads branch. That needs a look before this ships: either confirm the target devices always report both types, or guard against null some other way. A test should run on a device or emulator with no mobile network and confirm the activity does not crash. It should also confirm that a connected Wi-Fi shows the toast and that full disconnection hides both ad views.